WalletApi is being reworked so that it is no longer reached as a bare singleton object. Its network calls now go through a single shared instance, which brings it in line with how the other API classes are probably accessed and lets that instance be set up or replaced in one place. WalletRepository still calls WalletApi's methods directly on the type, so it no longer compiles against the new shape. The repository needs to reach every wallet call through the shared instance, and its requests, arguments, logging and callbacks must stay exactly as they are.

WalletRepository is a thin layer over WalletApi. Each public method builds nothing of its own. It hands its request or its paging arguments to a WalletApi call together with either `this` or null and a small callback class that wraps the caller's ResultCallback. It then usually registers the result with `addSubscribe` from BaseRepository. Every one of those calls reaches WalletApi directly on the type: exchange, exchangeCoupons, both queryCoupons overloads, queryDepositTemplateAlt, queryEntAmount, queryDepositTemplate, queryExchanges, queryPassengerBalance, queryPassengerDetails, queryPassengerMerchantCoupons, queryUserPaymentSettingsList and setPaymentPriority.

WalletApi itself is changing so that its methods belong to an instance exposed as `WalletApi.instance`, not to the type. Once that happens, every direct call site here stops resolving. The cause is mechanical, so the fix in this file is mechanical too. Each `WalletApi.foo(...)` becomes `WalletApi.instance.foo(...)`.

I considered holding a reference to the API as a property of the repository, perhaps injected through the constructor. The repository is constructed with no arguments and extends BaseRepository(), though, and nothing here suggests callers are ready to pass a dependency in. Changing the constructor would spread into every place that builds a WalletRepository. A local alias for `WalletApi.instance` would save a few characters but hide where the call goes. Going through the shared instance at each call site keeps the edit narrow, and if injection is wanted later it can be a separate step.

I need to keep everything else untouched. The arguments and their order must stay the same. That covers the hard-coded 0 and 10 in queryCoupons with either 0 or the caller's type in the third position. It covers the choice of queryDepositTemplateAlt for queryDepositTemplate and plain queryDepositTemplate for queryEntDepositTemplate. It also covers the null versus `this` argument on each call. The Logger.debug lines keep their current behaviour: the exchange request is still serialized with a fresh Gson, and queryEntAmount still logs nothing. The typed queryCoupons overload is also not wrapped in addSubscribe today. I leave its shape alone here so this change stays an accessor change, and I note it for a separate look at whether that subscription should be tracked.

Outside this file, WalletApi has to actually provide `instance` with the same method signatures, including the nullable second parameter used by several calls. Any other repositories, view models or tests that call WalletApi on the type need the same update, and I should search the project for remaining direct uses. If tests mocked the object statically, they probably need to stub the instance instead.

A test should pin down that each repository method still reaches the matching WalletApi method with the same arguments. In particular, queryCoupons passes 0, 10 and the expected type, the two deposit template methods hit different endpoints, and the callbacks still forward success and failure to the caller's ResultCallback. A compile-level check that no direct static-style WalletApi calls remain anywhere would catch missed call sites.